When a city from the city selector is put in a Bundle as a Parcelable and read back, it comes back empty, with no name and no districts. Passing a selected city between screens or across saved state needs its name and district list to survive the round trip.

Today `City.writeToParcel` writes only the int 1, and `CREATOR.createFromParcel` reads that int and returns null for 0 or a fresh `City()` for anything else. Nothing else about the city goes into the parcel, so `districtName` and `districts` are both lost. That is why a city passed through a Bundle is blank on the other side. I keep the marker int so the null convention on 0 still holds. After it I write `districtName` as a string and the `districts` list with `writeSerializable`. That works because `City` is already `Serializable` and `districts` is an `ArrayList`, probably of Serializable `District`s, which I still need to confirm. Reading back, I read them in the same order and cast the serializable to `ArrayList<District>` with an unchecked-cast suppression.

Serializing the list is heavier than parcelling each district. It avoids needing a Parcelable contract on `District` itself, which I still need to check. A test should put a city with a name and one named district into a Bundle, write it to a Parcel, and read it back. It should then assert that the name, the district count and the district's name all match.